When the last page loads, the loading-row footer is removed and the list gets one item shorter. The endless-scroll listener treats that shorter length as new and asks for another page. It should fire once per growth of the list, not again after the list shrinks, so no stray load requests go out.

Today, `EndlessScrollListener` remembers `firedAtCount`, the list length it last fired at, and resets it to -1 when the adapter changes. It skips firing when `total` equals that count exactly. A page load typically adds a loading row, and `onLoadMore` fires at that length. When the row is later removed, `total` drops below `firedAtCount`. The equality check no longer matches, and the last visible row is still near the end, so the listener fires again for a list that did not grow. Changing the check to `total <= firedAtCount` makes it fire only when the list grows past the last length it fired at. The adapter reset still allows a fresh start for a new search.

One edge case needs a thought. If a caller removes items and then legitimately needs more, it should swap the adapter. Swapping resets the count, as the class comment describes, so I update that comment too. A test should pin down three things: no fire after the count shrinks, a fire when the list grows past the old count, and a fire again after an adapter swap.